Pointer handlers and composable lambdas across the codebase return the unclear `F2.o_2.a` as their "done" value. Elsewhere, such as inside `PanelDragHandler`, `kotlin.Unit.INSTANCE` is already returned. That makes the intent hard to read and inconsistent. All of these completion results should plainly return Kotlin's Unit, with suspension behaviour left exactly as it is.

In `HueWheelPointerHandler.invoke`, both branches of the switch on `kind` call a suspending helper: `j1.a_2.n` with a `PointerHoverJob`, or `q.I_2.e` with the reset action and a `ContentLambda`. If the result is `K2.a_2.COROUTINE_SUSPENDED`, it goes back unchanged so the caller suspends. Any other result is replaced by `F2.o_2.a`. That field is almost certainly the Unit singleton, but the name says nothing. Other code, like the `move` lambda in `PanelDragHandler`, already returns `kotlin.Unit.INSTANCE`. So the fix is to return `kotlin.Unit.INSTANCE` directly and leave the suspension check alone.

I considered just renaming `F2.o_2` locally. Referencing the standard Unit is clearer and matches existing uses. The same swap has to happen in the sibling handlers, composable content classes and actions. Comments and javadoc that mention `F2.o_2.a` must change too, and I'll search for any leftovers. This is only safe if `F2.o_2.a` really is the same instance, since a caller might compare by identity. That is worth confirming. A test should check two things: a suspended helper result still comes back as `COROUTINE_SUSPENDED`, and a completed one returns exactly `kotlin.Unit.INSTANCE`.